A Dimo payment reply that comes back without a bank setting crashes the receipt-building step, because the terminal and merchant IDs are read from that setting without a check. The receipt should still be built from the transaction detail, with the TID and MID simply left empty. Separately, in the Dimo reply handling, the branch that does not report an error through `onCancelDimoError` ignores the session key the server sends back, so later requests may use a stale session. That branch should keep the session state current by storing the returned key.

Right now `getPaymentResponse` calls `jsonServiceDTO.getBankSetting().getBankTID()` and later `getBankMID()` directly. Its doc comment even says the bank setting and transaction detail must be present. A reply without a bank setting therefore throws a NullPointerException partway through filling `CLDimoResponse`, and the receipt is lost. Some other fields already have fallbacks: some missing text fields become "-" or "". So the bank setting is the odd one out. I'll guard both reads with a null check and set TID and MID to null when the setting is absent.

I'm choosing null rather than "-" or "" on purpose. These are identifiers, not display text. I don't want to make up a value that could be mistaken for a real ID. Whatever renders the receipt probably needs a look to confirm it copes with a null TID or MID. I could return early or fail instead, but the transaction itself succeeded, so dropping the whole response because two IDs are missing would be worse. The transaction detail is still required, and I'll leave it that way. The doc comment has to change to say that a missing bank setting leaves TID and MID null and that only the transaction detail must be present.

The second fix is in the reply handler. In the branch that does not call `dimoCallback.onCancelDimoError`, the reply's session key is currently thrown away. I'll call `applicationState.setSessionKey(jsonServiceDTO.getSessionKey())` at the start of that branch so the next request uses the key the server just issued. I'm not sure whether other flows already refresh the key the same way; that still needs checking. I also need to decide whether a null session key from the server should overwrite the stored one. As written it will, and that may deserve a guard.

Tests should check three things. A reply with no bank setting gives a response with null TID and MID while the other fields are still filled. A reply with a bank setting still carries both IDs. The branch that does not call `onCancelDimoError` stores the reply's session key in `applicationState`.